Our Gson model classes import SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") instead of @SerializedName("..."). This is hard to read, confuses anyone reviewing JSON key mappings, and defeats searching for SerializedName. Please make these models use the plain annotation name, with every JSON key mapping unchanged.

Right now Properties, along with GetCallResponse, FeedConfig, KundliConfig, M3U8ResponseModel, VideoResponse and many other models, does `import com.google.gson.annotations.SerializedName as b_2` and annotates fields with `@b_2("user_id")` and similar. The aliased import is still Gson's SerializedName, so parsing behaves correctly. The only problem is readability and searchability: the alias name tells a reader nothing. I could keep the alias and add comments, but dropping the alias and using SerializedName directly is simpler and matches normal Kotlin style.

In Properties I need to change the import and the six annotations: user_id, username, contact_number, date_of_join, user_properties_in_user_info and user_properties_in_contact_list. The string keys must stay exactly the same, and so must the defaults, including the empty ArrayList values that the KDoc relies on for Java serialization. The same mechanical edit applies to every other file that uses the alias. I still need to search the project for remaining `as b_2` imports so none is missed. A parsing test that round-trips a sample JSON through Gson should confirm that every field still maps to the same key.